The view-binding classes for the settings and error screens bind their fields through `Utils` helpers with one-letter names such as `e`, `d` and `b`. From the call site it is unclear what each helper does. The same kind of lookup even uses `e` in one class and `d` in another. This makes the bindings hard to read and review, and easy to get wrong when a layout changes. The mail settings fragment's binding should call the helpers by descriptive names that say what they do, with the same behaviour, matching the other binding classes.

Today the mail settings fragment's binding mixes two styles. Plain views such as `mImageCheckSettingTimeDayOnly` and `mLayoutSeparateOpenClosse` go through `Utils.findRequiredView`, which is clear. The typed toggles (`mToggleCapacityPercent5`, `mToggleCapacityPercent1`, `mTogglePeriodDay2`, `mTogglePeriodDay1` and the two step-percent toggles) go through `Utils.e`. The open/close image, which was already found with `findRequiredView` because it is also the click target, is converted to an `ImageView` through `Utils.b`. The arguments tell me what these helpers do. `e` takes the source view, an id, a description like "field 'mToggleCapacityPercent5'" and a target class, so it is a required lookup that also checks the type. `b` takes an already found view, an id, a description and a class, so it is only a checked cast. The names say none of this.

The inconsistency is worse across the project. The push settings and Lola error bindings do the same typed lookup with `Utils.d`, while this class and the plain error and settings bindings use `Utils.e`. A reader cannot tell whether `d` and `e` differ. So the problem is naming, not behaviour: I want every typed required lookup to read as `findRequiredViewAsType` and every cast of a found view to read as `castView`. Those names fit the existing `findRequiredView` beside them.

I could wrap the cryptic helpers in local private methods inside each binding class, or leave them and add comments. Both keep the odd names alive and spread duplicate code over many generated-style classes. Calling the descriptive helpers directly on `Utils` is smaller and makes each line explain itself. I still need to confirm that `Utils` exposes `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` with the same semantics as `e`/`d` and `b`. That means the same exception on a missing or wrongly typed view, with the description text in the message. If they are not there, they have to be added first.

I will leave the explicit casts such as `(ToggleButton)` and `(ImageView)` in place. They are redundant if the helpers are generic, but harmless, and removing them is a separate cleanup. The `findRequiredView` calls, the debouncing click listener on the open/close image and the stored `viewImageSeparateOpenClose` reference all stay as they are. I have to make sure each renamed call keeps its exact id and description string, because the description is what identifies the field when binding fails. The rows that share `onClickSetAll` must keep their own ids.

The same rename has to go through the push settings, Lola error, error and settings fragment bindings, covering both the `d` and `e` variants. Any other binding class still calling `b`, `d` or `e` needs a search too. Once nothing uses them, I can check whether the short-named helpers can be dropped from `Utils`. That also needs a look at whether anything else still calls them.

A test should inflate the mail settings layout and bind it. It should check that every toggle field is a non-null `ToggleButton` and that `mImageSeperateOpenClose` is the same view object as the clickable one. A tap should still reach `onClickSeparateOpenClose`. Binding against a layout that lacks one of the toggle ids should fail with a message naming that field, and a view of the wrong type under a bound id should fail the type check rather than produce a bad cast later.